The password card's data binding refers to the text-input field as `inputLine`, which does not describe what the view is. This matches a wider problem of vague generated view names across the app. The binding should address the input view by a clearer name, so that error text and validators visibly attach to the input layout. Behaviour must not change.

Right now WifiPointsPasswordBinding refers to the input container as `inputLine` in three places. The constructor clears its tag. When the 0x31 dirty bits are set, it is passed to ViewBindingAdapters.setErrorText. When the 0x30 bits are set, it goes to the binding component's getTextInputBindings().bindValidators, together with the validator, wifiPointsListener, TRUE and FALSE. The view receives error text and validators, so it is a layout-style container and not a line. A name like `inputLayout` says that.

This is a rename only. The dirty-flag masks, the adapter calls and their arguments all stay exactly as they are. The field is probably declared on the WifiPointsBinding5 base class and tied to a view id in the layout XML, so those need to change in step, or this file will not compile. Similar renames are happening in sibling bindings, such as editIcon/deleteIcon and securityText. A test should confirm that error text and validators still reach the same view after the rename.